Every filter expression class that carries an operator (logical, comparison, list, rank, special) repeats the same code: an op field, its getter and setter, getOperator, and reading the op attribute from XML. The same is true of the text-valued leaves. I want that duplication gone, with each class keeping only what is its own, and with its behaviour and XML unchanged. Then a new operator kind, or a fix to how op is read, has to be made in only one place.

Right now LogicalExpression extends Expression directly. It holds a private Operator op with getOp and setOp. It overrides getOperator to return op, and readXMLAttributes to call XMLUtil.readEnumAttr(r, "op", Operator.class). ComparisonExpression, ListExpression, RankExpression and SpecialExpression each hold a character-for-character copy of this, differing only in the enum type. The cause is simply that nothing shares it. I'll add a generic abstract base parameterised by O extends Enum<O>. The only thing it can't get from the type parameter is the Class<O> that readEnumAttr needs, so each subclass passes it through its no-arg constructor. That leaves LogicalExpression with getXMLType, minusExpression (which now copies getOp() instead of the field) and the enum.

A field typed by the base would lose the concrete enum on getOp, so the generic is what keeps callers compiling unchanged. Serialization is an edge case. The op field now sits in the superclass and there is a new final operatorType field, so the serialized form probably changes even though serialVersionUID stays 1L. Stored serialized expressions need a look. Tests should round-trip XML for each subclass and check that op comes back as the right enum value, and that minusExpression keeps the operator.